The received-comments screen has no test covering what happens when the user taps "next page" and there is no second page. The single comment should stay in the list, and the user should see the "已经是最后一页啦" toast. Otherwise a regression could silently wipe or duplicate the list.

Right now the test opens ReceiveCommentActivity inline, takes the first row of the recycler and checks its type and content text, then discards the activity. Because the activity isn't kept, nothing can be clicked afterwards. So I'm holding it in a local `comments` variable and reusing its `viewFinder`.

With that handle I click `tvNextStep` once. Since the load is asynchronous, I wait with `Answer.runUntil` until `ShadowToast` reports "已经是最后一页啦" rather than asserting immediately. After that, the recycler should still hold exactly one row with the same type and content text. That pins down the edge case where an empty next page either clears the list or appends a duplicate. This is purely a test change. Whether the activity really shows that toast and keeps its rows still needs a look in its paging code. If it doesn't, this test will show it.